The folder progress binding reads members the agency progress view model probably doesn't have, such as progress, description, name, detailVisible and onItemClick. The progress card therefore can't show real data and its click leads nowhere. It should show the package's completion percentage and percentage text, package name, created-on text, completed-forms label and submitted label. The detail text should follow whether the package is submitted, and a tap should open the onboarding detail. Without this the agency progress screen doesn't work.

Right now FolderProgressBinding fills its locals from getProgress, getDescription, getName, getCompletionText, getDetailText and getProgressText. It watches the detailVisible ObservableBoolean and forwards clicks to onItemClick with the boxed Integer. These names look generic and probably don't match the agency progress view model. Sibling bindings have already been moved off such names: SubmitStepBinding reads allFormsFilled and getAgencyPackageName, and ShareItemBinding uses getSender and getEmail. I'll keep the binding's existing shape and only point each read at the member that carries that meaning. Progress comes from getPercentageCompleted, description from getCreatedOnText, and name from getAgencyPackageName. Completion text comes from getCompletedFormsLabel, detail text from getSubmittedLabel, and progress text from getPercentageText. The watched flag becomes isSubmitted.

Dirty-flag handling stays as it is. With no view model every text is null, and the flag reads false. The flag is still re-registered in slot 1 on each pass, so it follows whichever isSubmitted field the current view model holds.

For the click I'll call openOnboardingDetail. It probably takes a primitive int, so the Integer goes through ViewDataBinding.safeUnbox. That means a null progressValue now arrives as 0 instead of being passed through. The comment above the call says null is passed through as is, so it no longer holds and needs a fix. I should also check whether 0 can be mistaken for a real position. Clicks with no view model are still ignored.

The remaining bindings that touch these view models need the same treatment in this pass. A test should inflate each mapped layout and confirm every view is found. It should also check that each text lands in the right view and that a click reaches openOnboardingDetail with the expected value.